The full-screen analysis video activity keeps its ExoPlayer and listener in static fields, and they are never released. After the activity closes, the player, its listener and the old view binding stay alive into later launches. Closing the screen should fully release the player so that each launch starts with a fresh one and nothing leaks.

Today `player` and `playerListener` are static. The setup code reuses an existing `player`: when `current` is not null it seeks to 0 and turns off play-when-ready instead of building a new one. The comment there says that only the first launch calls `l_2.a`, and what that call does is unclear. In the teardown method, the code saves the current position into `gameVideoAnalysis` and pauses, but the player is never released. The static player keeps its decoders, and the listener probably still refers to the destroyed activity. I could drop the static fields altogether, but the reuse branch and other code read them. The smaller fix is to clean them up when the activity goes away.

In teardown, after the position is saved, I'll remove `playerListener` if it is set and null it. Then I'll detach the player from `getBinding().playerView`, call `release()`, and set `player` to null. The next launch then goes down the path that creates a new player. The reuse branch stays in place but now rarely runs, so I'll update its comment and the class doc. A test should destroy the activity and check that the static player and listener are null, then relaunch and check that playback works. The position must still be saved before the release.